When an MSSQL monitoring call fails, the error handling often breaks too. If there is no cached entry for the requested global id, the method throws a NullPointerException from its catch block instead of returning a result with an error code. The real failure is hidden and callers get nothing usable. Every one of these data methods should always return an object carrying the error code, and should reuse the cached entry when one exists. Separately, the TempDB real-time freshness check ignores the actual last sample timestamp, so it never works as intended.

Most data-fetching methods in this class, such as getWaitStatisticsData, getSessionWaitStatsData, getBlockingStatsData, getDataBaseStatsData, getSqlMirroringStatData, the memory-config method and getSqlBatchStatTableData, share one catch block. It logs the exception, looks up the cached entry in msSqlDataCacheDAO for commonParams.getGlobalId(), calls setErrorCode(101) on it and returns it. That only works if the map exists and already holds an entry for that id. On a first request, or whenever the failure happens before anything is cached, get returns null. Calling setErrorCode then throws a NullPointerException out of the catch block, which replaces the original error and returns nothing to the caller.

getSupportServiceData is inconsistent in a different way. It sets the error code on the local msSqlResultantDTO but returns a fresh read from the cache. That can be a different object or null. getSqlIOFileStatData starts its local model as null, so it has no fallback at all. getSqlIOGraphData logs the error and returns whatever is cached, and it dereferences msSqlDataCacheDAO even when the DAO itself is null.

I want one rule everywhere. If the map is non-null and holds an entry for the global id, use that cached object. Otherwise use a local object. Set the error code on whichever object was chosen and return that same object. This keeps the current behaviour when a cached entry exists, since the shared cached object still gets flagged. It also means the caller always gets a non-null result with the code set. Most methods already declare a local result object (msSqlResultantDTO, sqlHighAvailabilityResultant, memoryConfigResultant, supportServiceResultant), and those are probably created earlier in each method. I still need to confirm that, because the fallback relies on them being non-null. getSqlIOFileStatData needs its model created up front instead of set to null. getWaitStatsDataForDrillDown has no such local, so it builds a new MsSqlResultantDTO in the catch. I could create a new object in every catch instead, but reusing the local keeps any partial state it holds and matches the methods that already work this way.

The DAO itself can be null in some paths. In getSqlIOGraphData I return a new DBActivityModel with error code 102 when the DAO is null, and keep the current behaviour when it is present. getSqlBatchStatTableData gets a DAO null check in its condition. For the other methods I should check whether the DAO can be null at the point of the catch.

In getSqlTempDbStatData, the code confirms that resultMsSqlTempDBData.getRealTimeDataForTempDB() is non-null and then builds a brand-new MsSqlTempDBTableWithGraphData. It reads the timestamp from that new object instead of from the real one. So lastSampleTS is whatever a fresh object holds, probably zero. With a positive updateRealTimeStamp, lastSampleTS - updateRealTimeStamp <= 0 then always holds, whatever the real sample time is. The fix is to use the object that was just null-checked.

Tests should cover three cases for each method. When the query throws and the cache holds no entry, the method returns a non-null object with error code 101. When a cached entry exists, the method returns that same instance with the code set. When the DAO is null, getSqlIOGraphData returns a model with code 102. For TempDB, a test should show that a sample timestamp later than updateRealTimeStamp is seen as newer, and that an older one is not.